When the app goes to the background, the XMPP session closes as intended. If the user briefly brings the app back to the front and leaves again before the app's meeting check has answered, the session can end up reconnected while the app sits in the background. It should stay closed in that case, so a background app does not hold an open chat connection.

This change only adds a test, with no production code alongside it. The existing test in XmppJobsTest covers the simple foreground/background cycle: HomeActivity pauses and stops, the session closes, and resuming brings XMPPManager.connection back to authenticated. What is not pinned down is the race when the activity comes back and leaves again quickly. On return, the app probably starts a meeting check and only reconnects after it answers. If that answer arrives after the second stop, whatever reconnects may not check whether the app is still in front. The new test's comment says the process stops 700 ms after the activity does. I need to confirm that timing against the lifecycle code before I lean on it.

The test starts the process, logs in, builds HomeActivity, lets things settle, then pauses and stops it and waits until the connection reports not connected. Next it runs restart, resume, pause and stop in one chain, so the meeting check cannot answer before the app leaves. It idles the main looper 700 ms with shadowOf(Looper.getMainLooper()), which needs the Looper and Duration imports, then calls Screens.settle(3_000). It finally asserts isConnected is not true. The assertion uses "not true" rather than "false" so that a null connection also passes.